The radar list adapters guard taps inconsistently. The company health adapter uses setDebouncedClickListener, while the search item views use setThrottledClick. Every radar item and follow-button click should go through the project's shared click-with-trigger extension, so that repeated-tap behaviour is the same everywhere in the module.

In RadarCompanyHealthAdapter the row root is wired with setDebouncedClickListener. The handler looks up the ums service through ProviderLookup, tracks an event only when that service exists, and then navigates. The search item helpers use setThrottledClick for the follow button and the root. So one module mixes two repeat-tap guards, and their timing rules may differ. I am standardising on setOnClickListenerWithTrigger from the base extensions. It is already the name the other radar files are moving to, and picking either of the two current variants would still leave the module split. I still need to check that it takes a plain lambda and exposes a label matching the function name, because labeled returns such as return@setThrottledClick in the follow handlers have to be renamed along with the call.

The body of the health adapter's handler stays the same. A missing tracking service still skips only the event, and navigation still happens. A test should tap the row twice in quick succession and confirm that only one navigation and at most one tracking event fire. It should also confirm that a single tap still navigates when the ums provider is null.